The VIP screen's view model does not compile against the current networking code. It imports the loading-view helper from a package that no longer exists and reaches its service through a `service()` accessor that is gone. VIP info should load again with the loading indicator, as it did before.

Today VipViewModel.loadVipInfo calls apiService.service().vipInfo() and hands the result to vipInfo through lifecycleLoadingView, which it imports from a loading package. Other callers across the app already import lifecycleLoadingView from the request package, and BuyRefreshAction reads apiService.api() off this same view model. PaymentSelectedAction does the same through viewModel.apiService.api(). That suggests the loading package and the service() accessor are stale references. The fix is to import the helper from request and call api() in place of service(). I am keeping the apiService field and not switching to ServiceFactory.create(), the way some purchase fragments do, because BuyRefreshAction and PaymentSelectedAction depend on apiService.api() being reachable here.

Behaviour should stay the same. The loading view is tied to this view model, and on success vipInfo is set with setValue. The comment no longer holds as written, since the accessor that runs again on every load is now api(), not service(). I still need to check that api() exposes vipInfo(). A test should confirm that loadVipInfo fills vipInfo with the returned VipInfoBean.